Several lesson and scheduling tests repeat the same long setup word for word. Each one logs in, waits for the lesson roster, opens the toolbar menu and digs the popup out by hand. Others open the scheduling screen and wait for its teaching point and lists. Editor tests copy the same "type one character past the limit" check. When any of these steps changes, every copy has to be fixed, and the copies can drift apart. I want each of these steps written once and reused, so the tests read as what they check. Behaviour and assertions should stay the same.

Four lesson tests in this class start the same way. They open the first or second lesson from the main screen, wait until `roster(detail)` is non-null, tap `base_toolbar_right_icon`, and fetch the latest popup window through the Robolectric application shadow. Only then do they click `rl_classroom_assessment` or `rl_moments`. Two scheduling tests also share a block. It logs in as 13800000001, taps `tv_order` on the timetable and opens `PaiKeActivity`. It then waits until `tv_jiaoxuedian_name` reads 阳光教学点 and `mMSectionListData`, `mMSubjectList` and `mRoomListBean` are all set. The moments-limit test fills `et_editor_data` with 100 characters, inserts "。" at the cursor, and asserts that the text and the cursor position are unchanged.

The problem is copy-paste, not a bug. The same popup-fishing and the same wait condition appear in several places, with small differences in style. One test uses `tap` on the menu row; others call `performClick`. If the roster wait or the scheduling readiness condition ever needs adjusting, every copy has to be found. The limit check is also duplicated across test classes: the profile editor test in another class does the same thing with a 50-character string and "院".

For the menu, I plan to call the `menu(detail)` helper in place of the wait-tap-popup sequence. Before relying on it, I need to confirm that it waits for the roster and taps the toolbar icon before returning the latest `PopupWindow`. Dropping the explicit `waitFor` is only safe if it does. I'll keep each test's choice of `tap` versus `performClick` on the row itself, so the click behaviour each test had stays the same.

For scheduling, a private `scheduling()` method in this class is the natural home. Only these tests use it, and it needs the class's own `timetable` and `field` helpers. It will return the `PaiKeActivity` only after the same readiness condition holds, so later steps like choosing the section still see loaded lists. I could instead put it in the shared base class, but nothing outside this class opens that screen, so a local helper keeps the base class smaller.

The limit check is different because two classes use it, so it belongs in `AppTestBase` as a static helper. It will take the field, the full text and the extra character. Instead of a hard-coded 100 or 50, the cursor assertion will compare against `text.length()`. That matches both callers, since each passes a string cut to exactly its limit. The toast assertion in the profile test stays in that test, because only the profile editor's toast is checked there. The helper uses `org.junit.Assert` fully qualified, so the base class needs no new imports.

The tests themselves are the check. Each refactored test must still pass with the same assertions: assessment publishing, moments posting and deletion, the taken-back character, and the scheduling choices. It's worth running the two scheduling tests to make sure the helper's login plus wait still leaves the screen in the state the first tap expects. The moments tests also need confirming that `menu(detail)` returns the popup belonging to this detail screen, not an older one.